Lists built on the pull-to-refresh layout load only one extra page when scrolled to the bottom. After that, nothing more loads unless the screen explicitly turns load-more back on, so long lists such as the notifications list stop early. Scrolling down should keep loading page after page until the server reports no more data. The newest-house and price-cut house lists also need their filter tabs pinned at the top once the list header scrolls away.

Today the scroll listener in RefreshLayout checks refreshEnabled, loadingMoreEnabled, and that nothing is loading, refreshing or in an unacknowledged failure. When totalItemCount is positive and firstVisibleItem + visibleItemCount + visibleThreshold exceeds it, the listener sets isLoadingMore and calls dispatchLoadMore. It also clears loadingMoreEnabled as a side effect. Any screen that doesn't call setLoadingMoreEnable again after each page gets a single extra page and then silence. That switch is the caller's setting, and the layout shouldn't overwrite it. What actually decides whether another page exists is what the last page reported. So I'll stop clearing the flag and gate the trigger on hasMore. I still need to check that hasMore is updated wherever a page result is handed back, including after a refresh, or the gate will be wrong.

The other guards stay as they are. isLoadingMore still prevents a second dispatch while a page is in flight, and loadFailed still blocks retries until the failure is acknowledged. The empty-list check stays too.

For the pinned filter tabs, the layout gets a public constant for the content category, with 0 standing for the header. It also gets a listener and a public method that forwards a category to that listener. Both house list activities map the sign of the first index to a category. A positive index means content and a negative one means header; exactly 0 leaves the state alone. Their listener moves the select view between the pinned head and the banner head, and shows or hides filterHead to match. Those activities also call initRefreshLayout later in bindViews, probably because the heads must exist first.

A test should seed 25 followed price cuts, which makes three pages of 10. It should pull to refresh and scroll to the end repeatedly, then check that every message row arrives and that loading stops after the last page.